In the keypad composables, LabeledActionContent declares its modifier with the opaque type Z.r_2. Readers and call sites cannot tell what is being passed. It should take Compose's real Modifier type, like the rest of the code moving to named Compose types. Behaviour should stay the same.

LabeledActionContent is a Lambda/Function2 wrapper with two constructors. They take the same parameter types in different orders: one sets mode 0 and the other sets mode 1. Both store the modifier in a field typed Z.r_2, an unclear name that says nothing about what the value is. The sibling LabeledContent in the same package is getting the same treatment, including its mode-0 cast in render. So this class should use androidx.compose.ui.Modifier for the field and both constructor parameters, with the import added. Nothing else in the class needs to change.

I change the type only and keep the overload layout. The class comment already warns that reordering arguments at a call site silently switches to the other mode, and both overloads have to change together. If only one did, the two constructors would no longer share parameter types, and callers would resolve differently. Call sites that build this wrapper probably already pass Modifier values, but I still need to check that each compiles against the new signatures. A test should confirm that each constructor still sets its mode (0 or 1) and keeps the modifier it is given.